Payment methods whose names are prefixes of others are wrongly treated as enabled. If the configured list names only AlipayCredit or AlipayDebit, plain Alipay still shows as enabled. Each method should count as enabled only when its exact name appears in the comma-separated list.

In WandoujiaPayment, the enabled check first loads sEnablePaymentList through getEnablePaymentList() if it is null. It then returns true when the list is empty, and otherwise runs a plain String.contains on payMethodName(). That is a substring test, so any method whose name is contained in another listed name matches by accident. I will split the list on commas and check membership with Arrays.asList(...).contains. That makes each entry match as a whole name, and it avoids hand-rolled delimiter tricks such as wrapping the string in commas. An empty list still means every method is enabled.

SDKConf.isOpen has the same substring test on the "payMethod" config value, and its comment documents the Alipay mismatch. It needs the same whole-name matching and an updated comment. One edge case remains: split(",") does not trim, so a list written with spaces after the commas would stop matching. Whether any config is written that way still needs a look. A test should pin down three cases. A list of only AlipayCredit leaves Alipay disabled. A list naming both enables both. An empty list enables everything.